The test base classes for the shop, market and settled suites each carry their own copies of the same view-walking helpers: reading the texts of every shown view with an id, finding the wheels of the picker on top, turning a date picker's year, and signing in then opening the me tab. The copies drift, and a suite that needs one of them has to copy it again. These helpers should live once in the shared app test base so any suite can use them, with no change to how existing tests behave.

Right now ShopTest defines texts(idName), which walks the current activity's decor view and collects the text of every shown TextView whose id name matches. It also defines wheels(), which takes the last window from host.windows() and collects its NumberPickers left to right. SettledTest carries its own identical texts/collect pair, and MarketTest has pickTime, which walks the top window for wheels with its own collectWheels, moves the first wheel by a number of years and clicks "确定". SettledTest also has openMe. All of these use only host, signIn and Host.idName, which AppTest already has access to, so nothing ties them to any single module.

I plan to move texts, wheels, pickTime and openMe into AppTest as protected members, and to build pickTime on wheels() instead of a third walker. openMe takes the phone as a parameter, because AppTest has no reason to assume the shopkeeper, and SettledTest's callers will pass SHOPKEEPER_PHONE themselves. Making the copies call each other, or having one suite extend another, would only tie unrelated modules together. Because the protected signatures do not change, subclasses that call texts or wheels keep compiling. Once the copies are gone, ShopTest stops needing the View, ViewGroup, NumberPicker, TextView, Host, ArrayList and List imports, and the other base classes lose theirs the same way.

One behaviour difference needs care. The walker in texts skips views that are not shown, along with their children, while the wheel walker does not check visibility. Both keep that behaviour exactly. The existing shop, market and settled tests should still pass unchanged. A suite that calls texts or pickTime without its own copy is a good check that the shared versions are reachable.